Three things go wrong with models built by the source parser. A constructor seems to depend on every constructor of its superclass, not only the one it actually calls. A class with no written constructor should get the same treatment for its implicit one. The SAP stability metric does not seem to follow the "useweightsforstability" option. A model saved through the autosave option probably comes back without its creation time. Each should be fixed and pinned by command-line tests, because wrong dependencies and metrics mislead anyone analysing a codebase.

The command-line tests here build a model from a small sample source tree and check dependencies with the `dependsOn` helper, for example that `cleanimports` drops the edge from `app.ui.View` to the store. None of them covers constructor calls, the stability option or autosave. My guess is that the parser resolves a `super(...)` call, or the implicit one, by name only, so `<init>` links to every overload in the superclass. I also suspect the stability computation reads the weights option once or not at all, and that autosave writes the model before its creation time is set. I still need to check these causes in the parser, the metric code and the save path. The fixes belong there, and these tests should pin the behaviour down.

For constructors I want a fixture whose overloads can be told apart. I will write it as files into a `src/p` folder rather than adding to the shared sample tree. A has `A()` and `A(int)`. B extends A with `B(int)`, which calls nothing explicitly, so it implicitly calls `A()`. C extends A and declares no constructor. The test then runs `newjava` on the parent `src` folder, saves to a psm file and reads it back. It asserts that `p.B.B.<init>(I)V` reaches `p.A.A.<init>()V` but not `p.A.A.<init>(I)V`, and that C's implicit `<init>()V` reaches `A()`. Writing the files needs `FileWriter`.

For stability, one script computes `metric app SAP` before and after turning on `useweightsforstability`. It expects 63.89% and then 66.29%. It sets the option back to false at the end so it does not leak into other tests. For autosave, the model lands in the working folder as `Service.psm`, named after the focus element, not in the temporary folder. The test reads it back, checks that `getCreationTime()` is not null, and deletes the file in a `finally` block so a failed run does not leave it behind.